Call sites across the app use different parameter names for the same options on the shared Avatar and GlowDivider composables. The setup screen's avatar photo and bottom-bar divider need to use the shared, agreed names so every screen configures these components the same way.

In the setup screen the Avatar gets its picked image through `customImageUrl = state.avatarUri`. The bottom bar, which has the `phantomBarHaze` modifier, draws its top divider with `GlowDivider(hideTop = true)`. Other screens pass the same things under other names. For Avatar the photo goes in as `avatarUri`, and the shield and deleted flags appear as `isShielded`, `isProtected` or `isDeleted`. For GlowDivider the bottom-bar case is written as `inverted`, `fadeDirection`, `fadeStart`, `alwaysBorder`, `glow` or `glowUp`. I align this file with the names the rest of the codebase is moving to: `photoUrl` for the image and `bottomPosition = true` for a divider sitting on top of a bottom-anchored bar.

I keep the value passed to `photoUrl` as `state.avatarUri`. I leave `name`, `size` and the `hapticClickable` modifier unchanged. The meaning of `hideTop` here needs a check. From the nav-inset comment, it is the same "divider above the navigation area" case, so `bottomPosition = true` should render the same. A quick visual check of the setup bar should confirm the glow still fades the right way. A build confirms that the named arguments resolve.